The lyrics screen's generated binding class asks the lyrics view model for its time offset and lyric text through getter names the view model does not provide, so the screen fails to build or show those values. The binding should read the view model's existing accessors so both values appear and update.

When the 0x142 dirty bits are set, the binding fetches the offset LiveData through getOffsetValue(). It registers that LiveData at slot 1 and unwraps the Integer. Under the 0x148 bits it fetches the lyric text through getLrcValue() and registers it at slot 3. The view model's offset accessor is getTimeOffset(), which the time-adjust dialog already calls and then reads with getValue(). So the binding is out of step with the model's real API. I'll point the two calls at getTimeOffset() and getLrcText(). I'll keep the local names, the null-viewModel branches, the registration slots and the unwrapping as they are. Renaming the view model's methods back would instead break the other callers that use the current names.

The null case stays the same: with no view model, both LiveData references are null and the values come out null. I still need to check that getLrcText() returns LiveData<String> and getTimeOffset() returns LiveData<Integer>. A test should bind a view model and confirm that the offset and lyric text render. It should also change each LiveData and confirm the view rebinds, which shows the registrations at slots 1 and 3 still fire.